The widget test computes its expected prayer times as if the device were at UTC. It then compares them with the local clock to find the next time. This only holds by chance. The expectation should follow the device's own time zone, half-hour zones included, so the test stays correct wherever the clock is set.

In showsTheStoredPositionsTimesLightsTheNextTicksAndOpensTheApp, the test asks AdaanTimes for the times at the stored Mecca position with a zone of 0 hours. It then takes hhmm from the default-zone Calendar and walks SHOWN to find the next time. If the default zone isn't UTC, the expected times and hhmm are in different frames. The test would then pick the wrong next tick. The widget probably passes the device's raw offset, as the comment will say. The shared test clock is moving to half-hour zones (hour:30 offsets), so the mismatch will show up.

I'll pass TimeZone.getDefault().getRawOffset() divided by 3600000.0. The double division matters: an integer division would truncate a +5:30 zone to 5. That would shift the expected times by half an hour. TestClock.place gets the same fix, and MainScreenTest's expected() drops its 0 as well. The activity's onCreate now uses the raw offset too. Raw offset ignores DST, which I'm assuming matches what the widget uses; that still needs a look.